Several activities still put explicit casts around findViewById results, such as (ListView) and ((View) ...). The compiler and lint flag these as redundant, which clutters the code and hides real warnings. The casts should go wherever the return type can be inferred, and behaviour should stay exactly the same.

In MatchesIncidenceActivity, onCreate hides match_menu_save by wrapping the findViewById result in a View cast, and setViews casts the result for match_list_view to ListView. Android's findViewById is generic, so the type can be inferred from the assignment target. For a direct setVisibility call the plain View return is enough. That makes both casts redundant. I drop them and leave the surrounding logic alone: the header inflation, addHeaderView, the adapter setup, and the order of prepareMatches before setViews.

The same pattern shows up in ScoreSheetsActivity, MatchSelectActivity, ScorecardActivity, BoxScoreActivity and MainMenuActivity, so I clean those in the same pass. In MatchSelectActivity that also covers casts on projectionAdapter.getItem and on team.getStaff().get. Those two only compile cleanly if the adapter and the staff list are properly typed, which I should confirm. A build with no new warnings is the real check. Runtime behaviour doesn't change, so no new test is needed.